The fake hub used in setup tests can connect and send Wi-Fi notifications. It cannot show up in a scan, and it cannot send data on its command characteristic. Because of that, the hub-list and paired-device setup pages cannot be tested end to end. The fake hub needs both abilities.

FakeHub can already connect and idle the looper. notifyWifi sets the wifi characteristic's value and fires onCharacteristicChanged through the shadow gatt's callback. There is no way to make the hub appear the way it does when its advertisement is seen. There is also no way to push data on the command characteristic. The hub-list page waits on scan results, and the paired-device page parses device-info notifications, so neither can be driven today.

I'll add an advertise method. It walks DeviceManager.scanner.listeners, skips null entries, calls onDevicesFound with this hub's device, and then idles the main looper. I'll also add a notifyData method that copies notifyWifi but uses the command characteristic. It errors if the hub isn't connected, and takes ints so callers can write bytes like 0xE8 without casts. The type byte goes first.

The tests should check that an advertised hub gets listed and that tapping it navigates with hub_serial. They should also check that a type-26 device-info notification lists the sensor and that tapping it adds the sensor to the station.